PageActivity has accumulated dead weight. It has an empty placeholder initializer that onCreate calls but that does nothing. The translation-sharing code also wraps a string array in a raw, untyped List just to read entries by index. This clutters the activity and triggers raw-type warnings. Clean both up without changing behaviour.

The activity defines initPlaceholder() with an empty body and calls it as the first statement of onCreate, ahead of the comment about requesting window features before super.onCreate. Because the method does nothing, removing both the definition and the call has no effect on that ordering. I still want to search the project for any other caller before deleting it. In shareTranslation, the code fetches translation_entry_array, wraps it with Arrays.asList into a raw List, and then only calls list.get(i) inside a loop bounded by translations.length. The wrapper adds nothing. Indexing the array directly as translations[i] gives the same element and also removes the raw-type warning.

Once that use is gone, java.util.Arrays probably has no other reference in the file, but I need to confirm that before dropping the import. The comparison still calls equals on the array element, so null handling and the break-on-first-match behaviour are unchanged. A test should confirm that sharing with a known translation still picks the matching title from translations_books_array at the same index, and that a non-matching value leaves the title empty.